The Cinnabar armor's full-set check stores its result in a flag named after End armor, though the check is for the four Cinnabar pieces. The same misleading name appears across the other gem armor classes. The name should describe what is actually checked, so the set-bonus logic reads clearly.

In CustomArmorCinnabar, the tick logic fetches the head, chest, legs and feet stacks. It sets a boolean to true only when each slot's item is the same reference as the matching registered CINNABAR item. When that holds, it applies the effects. The boolean is called isWearingFullEndArmor, which is probably left over from copying an End armor example. It is wrong for Cinnabar and for every sibling class: Aquamarine, Hiddenite, Howlite, Scapolite, Titanite, Citrine, Onyx, Tanzanite, Tourmaline, Kyanite and Hematite.

I'll rename it to isWearingFullSet in every class at once so the set-bonus code stays consistent. A generic name fits because every class performs the same four-slot check. Pulling the check into a shared helper is a bigger refactor than this cleanup needs. The rename only touches local variables, so behaviour is unchanged. A test would only need to confirm that the effects are still granted with all four pieces on and not with one missing.